When a recording fails because of a runtime conflict, its pending scheduled start still needs clearing so it does not fire again. The conflict-failure path should clear that start through the same alarm-scheduling facility that the start-recording path in the recording service uses, so both paths behave the same.

Right now conflictFailureCoroutine marks the recording failed, with the recording_failure_conflict_runtime string as the failure reason. It then calls RecordingScheduler.cancelScheduledStart from app.recording to drop the pending start. The start path in startRecordingCoroutine is moving to RecordingAlarmScheduler.cancelStartAlarm from the alarms package, both in its status guard and in its final cleanup. The cancel-recording lambda is also switching to cancelling the start and end alarms separately. If the conflict path stays on the old scheduler, the app would be clearing alarms through two different facilities, and a failed recording's start alarm could survive and fire again.

I only swap the import and the single call, keeping the applicationContext and recordingId arguments. I cancel only the start alarm here, not the end alarm, to match what the start coroutine does on failure. Whether the conflict path should also clear an end alarm is worth a separate look. A test should check that after a conflict failure, cancelStartAlarm runs for that recordingId and the start is not fired again.